When the nearby screen is left before a network location fix arrives, the pending location request stays registered with the system. The anonymous listener keeps the activity reachable after it is destroyed, and a late fix can still trigger a nearby lookup for a screen that is gone. Closing the screen should cancel any outstanding location request so that nothing leaks or fires afterwards.

Right now the activity calls requestSingleUpdate on the NETWORK_PROVIDER with an anonymous LocationListener that it creates inline and never stores. Once a fix arrives, onLocationChanged calls getNearby with the longitude and latitude. If no fix has arrived when the activity is destroyed, the LocationManager still holds the listener, and the listener holds the activity. Nothing cancels the request, because there is no reference to pass to removeUpdates. I keep the same single-update request but store the listener in a field, locationListener, so that I can cancel it later.

I override onDestroy to call removeUpdates on the stored listener before super.onDestroy. The null check matters: onCreate can return early while it waits on the permission request, and then no listener is ever created. Calling removeUpdates after the single update has already been delivered should be harmless, so I don't track whether the request fired. The onStop override stays as it is. A test should destroy the activity before any location arrives and check that the listener is removed. It should also cover the path where permission is not yet granted and onDestroy runs without crashing.